The mystic entity class is hard to read. Many locals and parameters have placeholder names like d0–d9, f/f1/f2, vec3/vec31, flag/flag1, short1, var3 and par1, so the teleport, stare-check and drop code can only be followed by tracing each value. There are also needless casts, a lowercase long suffix that looks like the digit 1, and an odd short loop bound. I want the names to say what each value means and the noise removed, so the logic can be reviewed and changed with confidence. Gameplay must stay exactly the same.

Right now the class works, but its internals read like a puzzle. In teleportTo the saved position is d3/d4/d5, the ground-search result is flag1, and overall success is flag. The particle loop uses d6 for the fraction along the path, f/f1/f2 for particle motion, and d7–d9 for particle positions, bounded by a `short short1 = 128`. The stare check in the player-look method uses vec3, vec31, d0 and d1 for the look vector, the vector to the mystic, the distance and the dot product. teleportRandomly and teleportToEntity repeat the same d-numbered pattern. The comments already explain what these values mean, so the names are the only thing hiding it.

I will rename only locals and a handful of parameters, and change nothing in behaviour. setColor takes color. playStepSound takes x, y, z and blockId, since its body is empty. dropFewItems takes byPlayer and looting. teleportTo takes x, y, z. In teleportTo the saved coordinates become oldX/oldY/oldZ, the loop flags become foundGround and teleported, and the particle loop uses particles, progress, motionX/Y/Z and particleX/Y/Z. The existing comment that mentions d6 has to be updated to say progress. In the look check the names become look, toMystic, distance and dot. In teleportToEntity the unit vector becomes fromTarget and the 16-block factor becomes distance. The damage handler's retry counter becomes attempt. I am leaving names like par1EntityPlayer, par1Entity and par1DamageSource alone for now. Those are parameters of methods this class overrides, and touching them is a broader sweep than I need.

Alongside the renames I will drop casts that have no effect. Every `(double) this.width` or `(double) this.height` multiplies a double already, so the float is widened either way. `(double) (this.rand.nextInt(64) - 32)` is added to posY, which is a double. In teleportToEntity, minY plus `this.height / 2.0F` still computes the float quotient first and then widens it, so the result is the same. `(double) l / ((double) short1 - 1.0D)` becomes `l / (particles - 1.0D)`. Because 1.0D is a double, the division stays floating point and still runs from 0 to 1 over l from 0 to 127. Turning the short into an int leaves the loop bound at 128. `9999l` becomes `9999L`, which is the same value and just easier to read.

I want to avoid anything that looks like a cleanup but changes the evaluation order or the arithmetic. I will not pull the repeated particle-position expression into a helper, and I will not reorder the additions in teleportToEntity. Each expression keeps its exact operands and associativity, only with clearer names and without casts the compiler would insert anyway.

A few edge cases need checking. In the look check, the threshold `1.0D - 0.025D / distance` still divides by the unnormalized length, because the length is read before toMystic is reassigned to its normalized form. I must keep that order. In teleportTo, `l` is still shared between the block-id lookup and the particle loop, so I will leave it as is rather than split it. The early return when the Forge event is cancelled is untouched.

Since nothing should change in behaviour, a test would check equivalence. With a seeded Random, teleportRandomly and teleportToEntity should produce the same target coordinates as before. teleportTo should still restore the old position on failure and land on the first blocking block below on success. The stare check should return the same result for a player looking straight at the mystic and for one about 4 degrees off at 10 blocks. The planted-ore timer should still fire only after more than 9999 ms. The whole thing has to compile cleanly, because no other file depends on these local names.